The fields on the upload list's file item are being renamed across the project, so the upload list adapter no longer matches the model it reads from. The list must keep working exactly as it does today: rows whose name is the title marker are still drawn as titles, file rows still show the file name and a type icon chosen from the extension, each upload state is still styled the same way, and failed rows still show the failure text. This keeps the screen compiling and behaving the same while the model uses clearer names.

Right now `UploadAdapter` reads three properties from each list item. `getItemViewType` compares `displayName` against `TITLE_MARKER` to decide between `TYPE_TITLE` and `TYPE_FILE`. For file rows, `onBindViewHolder` puts `displayName` into `primaryText` and switches on `displayName.substringAfterLast(".")` to pick a pdf, video, image or generic icon. It then switches on `state` over the values 0 to 3 to set tint, typeface, colour and motion layout position. In the failure branch it sets `secondaryText` to `errorMessage`. The item model now exposes these as `name`, `uploadState` and `failureReason`, so the old references no longer resolve.

I'll point every reference at the new names rather than add compatibility getters to the model under the old names. Aliases would leave two names for the same value and hide which one is meant. The adapter is a thin reader, so a direct rename is the smallest and clearest fix. I'll also update the KDoc on `TITLE_MARKER` so it talks about the name rather than the display name. The comment and the check must agree.

Behaviour must not drift. The marker check is still an exact string equality, so a real file with that name still shows as a title. The extension match stays case-sensitive, so "PDF" still gets the generic icon. A name without a dot still yields the whole name and falls to the generic icon. The state switch keeps its four branches, and 1 is still the only one that moves the motion layout to its end. The failure branch still shows only the failure text, without the size. Other places that build or read these items probably also need the rename, such as wherever title rows are inserted with the marker and wherever upload progress updates the state. I still need to check those.

A test should pin down three things, using the new field names. First, an item named with `TITLE_MARKER` yields `TYPE_TITLE` and any other name yields `TYPE_FILE`. Second, "doc.pdf" gets the pdf icon and "doc.PDF" gets the generic one. Third, a failed item shows its failure reason in `secondaryText`.